In MainActivityWiring, the static setter that assigns the zoom toast preferences to MainActivity's zoomLevelSettingManager field is called setRouteOverlay. That name says nothing about what it sets and misleads anyone reading the wiring. It should be renamed to match the field it assigns.

Right now `setRouteOverlay(MainActivity host, ZoomToastPreferences value)` does one thing: it assigns `host.zoomLevelSettingManager`. It has nothing to do with route overlays. Every other setter in this wiring class is named after the field or role it fills, like `setMapPersistenceManager` and `setCoachmarkManager`. That makes this name look like a leftover mislabel, and it sends a reader hunting for route overlay logic that isn't there.

I'll rename the method to `setZoomLevelSettingManager` so it matches the field. The parameter type and body stay the same. I'm not renaming the field or the `ZoomToastPreferences` type, because that would spread the change further than needed. The wiring call site where `new ZoomToastPreferences(keyValueStore)` is passed in has to use the new name too. The method is public static, so I still need to search the project for other callers, such as tests or generated injectors. Behaviour doesn't change, so an existing wiring test that checks `zoomLevelSettingManager` is set on the host is enough.